Our view-model base class for state-holding screens is called `BaseViewModel2`. The name says nothing about what the class does and reads like a leftover copy. Give it a name that says it holds observable screen state. Every view model and every subscribe helper that uses it should move to the new name so the codebase reads consistently.

`BaseViewModel2<STATE>` extends `BaseViewModel` and adds a `MutableLiveData` seeded with an initial state. It also exposes `observe` for controllers and activities. The "2" only hints that it came after `BaseViewModel`, not that it carries state. I'm renaming it to `BaseStateViewModel` and moving the file to match, which says exactly what it adds. I'm not merging it into `BaseViewModel` or turning it into a typealias, because that would change behaviour or leave two names in circulation.

The rename touches many places. `SafetyRequestViewModel` needs its import and supertype updated; its constructor arguments, `State()` and the dispatcher provider, stay the same. The other subclasses, such as `RideChatViewModel`, `NoInternetViewModel` and `HintViewModel`, change the same way. The Java `LifecycleController.subscribe` and `BaseActivity.subscribe` signatures need the new type too. I should grep for any leftover references, including DI modules and tests. No behaviour changes, so the check is that everything compiles and the existing view-model tests still pass.